The picker popup reports values to its listeners while the user is still scrolling. That happens before OK or Cancel is pressed. So if someone scrolls the wheel, or the year or month wheel, and then cancels, the caller has already taken the scrolled value as chosen. The screen then saves a choice the user backed out of. Cancel should leave everything as it was. Only a value confirmed with OK should reach the listeners, and it should arrive just before the confirm notification.

Right now each wheel's onSelect callback forwards straight away. The single wheel calls mListener.onSelect, and the year and month wheels call mDateListener.onSelectYear and onSelectMonth, every time the wheel settles. In onClick the dialog dismisses the popup. On tv_ok it calls onConfirm on whichever listeners are set, and Cancel only dismisses. Because the selection calls already went out during scrolling, a cancelled popup has still changed the caller's state. That is the bug.

I'll hold the last scrolled Pickers in fields (scrolled, scrolledYear, scrolledMonth). On OK I'll pass each non-null one to its listener before that listener's onConfirm, then clear all three so a later cancel doesn't replay stale values. I also considered having Cancel roll the caller back to an earlier value. That would mean every caller tracks a previous value, and the listener interface has no revert call, so deferring in the dialog is simpler. If the user presses OK without scrolling, the fields are null and no onSelect fires. Callers then keep whatever default they set. Cancel leaves the fields as they are, though, so if the popup is reopened and confirmed without scrolling, the cancelled value probably still goes out. I should check whether Cancel ought to clear them too.

That default now matters. One caller sets selectedSecExpectSalaryPicker to the first data item up front, and it is changing to an empty Pickers so an optional salary nobody confirmed saves empty. Other callers probably need a similar look. Tests should check three things: scrolling and then cancelling sends no onSelect calls, scrolling and then OK sends onSelect before onConfirm, and OK without scrolling sends only onConfirm.